The add-client validation test opens the add-client screen on its own, so it never checks that people actually reach it from the visits customer list. The test should go through that list's add button and confirm it opens the add-client screen.

Right now checksEachInputInTurn logs in and builds AddClientActivity_ directly with a bare create(). That covers the input checks in order, starting with the area choice reporting that there is no region list yet. It says nothing about how the screen is reached. If the button on the visits customer list stopped launching AddClientActivity_, or launched something else, this test would still pass. The screen also gets only Robolectric's default intent, with no extras, while in real use it is started from another screen.

I plan to set up VisitCustomerActivity_ fully and let pending work settle. Then I click R.id.ib_right2, take the intent it starts, and assert that its component class name is AddClientActivity_. After that I build the add-client activity from that same intent, so any extras the visits screen passes reach it as they would in the app. I am probably relying on the existing click, started and settle helpers in CustomersTestBase. That base likely needs a look to confirm started returns the last started intent. The rest of the test stays as it is, and the new name says where the flow begins.